The drug and instrument list adapters each carry the same hand-written routine for swapping the text watcher on a recycled row's price and dose fields: read the earlier watcher from the view's tag, remove it, add the new one, and store it back in the tag. That is four copies of the same few lines. They are easy to let drift apart, and any new adapter with editable rows would have to copy them again. I want this logic in one shared place. Rows should still keep exactly one live watcher per field after recycling.

Right now each bind in DrugListAdapter fetches the previous watcher with getTag(R.id.drug_price_et) or getTag(R.id.drug_dose_et). It removes that watcher if it is a TextWatcher, builds a fresh anonymous watcher, attaches it, and stores it under the same id. InstrumentListAdapter does the same thing, using braces around the if. This exists because recycled rows would otherwise pile up listeners, and stale listeners would write into the wrong entity. The behaviour is correct, but it is duplicated.

I'll add replaceTextWatcher(EditText, TextWatcher) to the existing ViewUtils class, next to setViewText, and call it from both adapters. The helper keys the tag on field.getId() rather than taking a key argument. In every current call site the tag key already equals the view's own id, so the stored watcher lands under the same key as before and the behaviour should not change. I considered passing the key in explicitly, but that invites mismatches and gives no benefit here. A dedicated ids resource would be overkill. One edge case is a field with View.NO_ID, because setTag(int, Object) rejects ids that are not resource ids. Fields looked up through helper.getView always have a real id, so that is fine. The helper also keeps the order of remove, then add, then tag.

The ordering relative to setText matters. The instrument adapter notes that fields are filled after the watchers are attached, so those setText calls go through the new watcher. My change must not move the helper call past that point. The other adapters that are being touched need a check for the same pattern. A test should bind a row, rebind it to another entity, then type text. It should confirm that only the second entity updates and that the field holds exactly one watcher.